The activities still wrap every findViewById lookup in an explicit cast to the view type, such as TextView or ProgressBar. Those casts are redundant and add lint noise. The code should do the same lookups without changing behaviour, and it should read consistently across the screens.

In LanguageActivity's initViews, txtNoData, btnChange, progressBar and recyclerView are each assigned from findViewById with a leading cast like (TextView) or (MaterialButton). On current Android APIs findViewById is generic, so the return type is inferred from the field being assigned. That makes these casts redundant, and the IDE flags them. I'm dropping the casts and leaving the lookups as they are. The fields keep their declared types, so nothing about what gets stored changes. Any mismatch between a layout ID and a field type still fails at runtime, because the implicit generic cast throws just as the explicit one did. Nothing here relies on the cast to narrow a broader declared type, as far as I can see.

The same cleanup belongs in the other activities, including the dialog lookups done through an inflated view's findViewById. Dropping the cast should be purely mechanical. There is no behaviour to test beyond the project compiling and the screens inflating as before.